The incoming recordings tab refreshes its list through a loader named for favourites, while the outgoing tab and the favourites screen read their lists another way. The ways of reading recordings should become one, so the incoming tab should list the rows from its own incoming table. It should also refresh correctly on resume and after the user acts on a recording.

In the incoming fragment, three places fill `recordings` by calling `contactBlocker.loadFavourites(getContext(), CONTACT_INFO_TAG)`: on the initial list update, after `addToFavourites`, and after a second item action. The name suggests favourites, but it is handed the incoming table tag, so it really acts as a generic "read this table" call. `ContactBlocker` is being reshaped around a single `getCallRecords(Context, String table)`. It selects every row from the given table and builds `CallRecord`s. It tags each with the table name, or, for `FAVOURITE_TABLE`, with the incoming or outgoing table chosen from the `Type` column. It no longer offers `loadFavourites`, so this fragment must switch over or it will not compile.

I am keeping the same `CONTACT_INFO_TAG` argument and the same clear / reload / `adapter.addAll` flow, and changing only the call. The outgoing fragment makes the same move from `getRecordings`, so both tabs share one code path. After favouriting, the reload still reads the incoming table, so the record stays in the list, which is expected. I should check that `CONTACT_INFO_TAG` matches the incoming table name. A test should pin down that the incoming tab lists exactly the incoming table's rows on resume and after each action.